When binding an Alipay account, the payee name and account number the user types go into the UpdateCookAccount request URL exactly as entered. Names with Chinese characters, spaces, or symbols such as & or + can produce a broken or misread request. These two values should reach the server intact.

BindAlipayAct builds the UpdateCookAccount URL by plain string concatenation. It appends whatever aq.id(R.id.pay_name).getText() and aq.id(R.id.edt_alipay).getText() return, with no escaping. A payee name holding an ampersand would cut the pay_name parameter short and start a stray new one. A plus or a space could turn into something else, and non-ASCII text depends on how the HTTP layer happens to treat raw characters. Account numbers are often email addresses or phone numbers with a leading +, so they are exposed too.

I'll convert each text value with toString() and pass it through android.net.Uri.encode, which percent-encodes reserved characters as UTF-8. This is simpler than building the whole query with Uri.Builder, which would mean reworking how the URL reaches DdUtil's request call. The fixed "支付宝" literals and the account_name value from DdUtil.getCookCname are still concatenated raw. Whether those also need encoding still needs a look. A test should send a name like "张 三&x" and an account like "+86 138…" and check that the server receives them unchanged.